The Glide image loads in the adapters and the wallpaper screen are wrapped in stacked raw RequestBuilder casts. That makes the chains hard to read and produces unchecked or raw-type warnings. The loads should read as plain fluent Glide calls, and every thumbnail, size and placeholder should stay as it is.

In PicturesAdapter's bind, the Glide chain is wrapped in three nested casts to the raw RequestBuilder type: around centerCrop, override(250, 500) and placeholder. Glide's builder methods already return the builder type, so the casts add nothing and probably only trigger raw-type warnings. The same pattern appears in FavoriteAdapter, and CategoryAdapter has a single such cast around placeholder. It also appears in ViewWallpaper, where request.override(...) is cast to RequestBuilder<Bitmap>. I'm removing every cast and writing each call as an ordinary fluent chain. I'm also dropping the RequestBuilder import from the adapters that no longer use it. ViewWallpaper keeps it, because it still declares a typed request variable.

The override sizes, centerCrop and placeholder drawables stay the same, so image loading should look identical. The listener being reassigned on every bind is a separate issue I'm not touching here. The check is that the code compiles cleanly without those warnings and that thumbnails still show the placeholder before loading.